The QR code screen subscribes to several view model streams and never releases those subscriptions. These are the connection-result and error streams wired up when the view model is created, plus the save-related behaviors set up later. When the activity is finished or recreated, for example on rotation, the old subscriptions keep the dead activity reachable and can still fire dialogs or toasts against it. The subscriptions should end with the activity's lifecycle, so that a destroyed screen is never leaked or acted on.

Right now QrCodeActivity calls subscribe on the view model's streams and drops the returned Disposable every time. In the view model setup block these are the connection-result stream and displayThrowable. Further down they are the behavior that handles the QR image with its try/catch, saveViewBehavior, which requests storage permission and then calls saveView, and saveDialogBehavior. Each lambda captures the activity through calls like showError, getString, saveView and requestPermissions(this, …). The view model probably outlives a configuration change, so its subjects keep holding those lambdas and the old activity with them. Nothing ever cancels them, and after a recreate both the old and the new subscribers can react.

I plan to give the activity a single CompositeDisposable, add every subscription to it with rxkotlin's addTo, and dispose it in a new onDestroy override before calling super. I considered disposing in onPause or onStop instead. That would cut off the permission-callback flow and the dialogs while the screen is merely in the background, so onDestroy matches the intended lifetime. I also considered keeping a separate field per Disposable. That is noisier, and one composite covers all five subscriptions uniformly. The view model is also added as a lifecycle observer, and that part stays as it is.

Edge case: dispose() is terminal, so anything added after onDestroy is disposed immediately. That is fine because all the subscriptions are created during setup. A test should recreate or finish the activity, then emit on each subject and check that no callback reaches the destroyed instance and that the old activity can be garbage-collected.